Caught exceptions are reported through several different entry points. Some classes call ErrorLog.log, others ErrorLog.report or ErrorLog.record, and at least one uses ErrorReporter.report. So there is no single place where every logged exception passes, and nothing outside these classes can reliably observe them. All code, including this value table's load, save, lookup and add paths, should report through one shared logger that other parts of the program can hook into. The toggled flag that some classes read or flip should live on that same logger.

In this class every outer try block ends in a catch that hands the exception to ErrorLog.log. In the constructor, fillAdjustments, the loading loop and save, the exception is swallowed after logging. In lookup and add it is logged and then rethrown. At the end of add, if abort is set, the code flips ErrorLog.toggled. Elsewhere the same job is done by differently named calls. ResultList uses ErrorLog.report, the key comparators use ErrorLog.record, and KeyMouseState uses ErrorReporter.report. Because the names are scattered, there is no one spot where a listener could be told about each exception.

I am routing everything through a single ErrorLogger.log and adding an ErrorListener interface with logException, which receives each exception the logger logs. I am not keeping the old names as thin aliases. Each alias would be another path that could later skip the listeners, and the point is one entry point. The toggled flag moves with it as ErrorLogger.toggled. It is written here and in QuantizedGrid and read in TrackedItem's constructor, so every reader and writer has to switch together or they would disagree about its state. All callers across the project still need a look, because any ErrorLog or ErrorReporter reference left behind will stop compiling once those classes go.

Control flow must not change. Catches that rethrow still rethrow the same exception after logging, and catches that swallow still return normally. A test should register a listener, force lookup or add to fail, and check two things: the listener receives exactly that exception, and the caller still sees it thrown. A second test should cover one of the swallowing paths, such as save to a path that cannot be written, and confirm it logs without throwing.